Several screens keep their list rows in a field named `users`, or `users2` where there is a second list, even though the rows are enquiries, complaints, posted enquiries or other items, never users. In the search screen, the `users` list holds enquiry matches, which makes the code misleading to read and easy to misuse when someone later adds real user data. I want each list named after what it actually holds, so that readers of the search screen and its sibling activities can tell at a glance what a row represents. Behaviour must stay exactly the same.

In Search, the results of the LIKE query over winda_enquiry, left-joined with winda_post_enquiries, are collected into a field called `users`. Each row map carries the site name, the client name, the project number (used both as "mobile" and as "content_id") and the order id. That same field is then cleared, filled, checked for emptiness to show the "No Enquiry Found!" toast, handed to the SimpleAdapter, and read by position in the item click handler that opens PostDetails. Nothing in it is a user. The name looks like it was carried over from a list of users and never updated.

The fix is a pure rename to `enquiries`, applied to every use in the class: the clear, the add inside the cursor loop, the isEmpty check, the adapter argument and the `get(position)` in onItemClick. I'm choosing to rename the field rather than wrap it in a typed model class. A model class would mean changing the SimpleAdapter's from/to mapping, and that goes beyond what's wanted. The map keys ("uname", "cname", "mobile", "content_id", "order_id") are bound to layout ids, so I leave them alone even though "mobile" is misleading. The anonymous listener captures the field through the outer instance, so the rename has to reach it too, or the class won't compile.

The sibling activities get the same treatment, each named for its content. In UserEnquies the list becomes `enquiries`, in AddComplain `complains`, and in AddOthers `items`. Where PostEnquiries and AddEnquiry hold a second list `users2`, it becomes `posts`, and in AddEnquiry the first list becomes `enquiries`. PostEnquiries' click handler also has generic `arg0`/`fishtextview`-style names that I'll make descriptive while I'm there. Other references to these fields elsewhere in the project probably don't exist, but I'll search to be sure. A test should show that a search still lists the same rows and that tapping a row still passes the same id and extras to PostDetails.